The coroutine task classes that upload ads, events, open events and app info are hard to read because their parameters have vague names. `create` takes `obj` and `continuation`, `invokeSuspend` takes `obj`, and one `invoke` takes `obj` and `obj2`. Inside `invokeSuspend`, a local called `result` holds the outcome of the send attempt. That makes it easy to confuse with the value passed into the method. I want consistent, descriptive names across all these task classes, so a reader can tell the incoming resume value from the send attempt's outcome. Behaviour must not change.

In AdUploadTask, `invokeSuspend(Object obj)` first passes `obj` to `throwOnFailure`. It then wraps request building and `enqueue` in a try block. The block sets a local `result` to `Unit.INSTANCE` on success, or to `createFailure(t)` when something throws. If that local is a `Result.Failure`, `onFailure` runs once. The clearest name for the incoming parameter is `result`, since it is the resume result that `throwOnFailure` checks. That name is already taken by the local, which is why the code reads ambiguously today. `create(Object obj, Continuation<?> continuation)` and `invoke(scope, continuation)` are just as generic. The continuation they receive is the caller's completion, not this task.

I rename the `invokeSuspend` parameter to `result` and the local to `outcome`. In `create`, the parameters become `value` and `completion`, and the `invoke` parameters become `scope` and `completion`. I considered keeping `obj` and only renaming the local, but that still leaves `throwOnFailure(obj)` meaning nothing to a reader. Renaming the parameter is the point. Every use has to move with its declaration. That means the `new AdUploadTask(..., completion)` call, `task.scope = value`, the `throwOnFailure` argument, both assignments to `outcome`, and the `instanceof` check all change. Missing one would either fail to compile or, worse, silently check the wrong variable.

The same pattern repeats in OpenEventUploadTask, EventUploadTask, StartInitTask, OpenEventTask and AppInfoUploadTask. StartInitTask's `invoke(obj, obj2)` also gets `scope` and `completion`. I apply the same names there so the family stays uniform. Tests should confirm that nothing moved. An exception before `enqueue` must still call `onFailure` exactly once. A successful `enqueue` must not call it from `invokeSuspend`. `create` must still copy every field and set `scope` to the value passed in.